The app-lock button on the settings screen still opens the old WordPress passcode-lock preferences screen. That means users configure a lock the app no longer enforces. Point it at the app's own passcode-lock settings screen, the same one the help screen's app-lock option opens, so the whole app uses one lock.

Right now the click listener in SettingFragment builds an Intent for PasscodePreferencesActivity from org.wordpress.passcodelock and starts it. The rest of the app is moving to the in-house lock library. The help screen's clickAppLockEvent now opens LockedSettingActivity. The FCM service reads VelvezaLockManager directly to decide how notifications look while the lock is on. If settings keeps opening the WordPress screen, whatever the user changes there won't feed VelvezaLockManager, so the two entry points would disagree.

The fix is small: swap the import and the target class of the Intent, and leave the listener and startActivity call as they are. I'm not adding an abstraction over the two lock screens because the old one is being dropped. I still need to check that LockedSettingActivity is declared in the manifest or merged in from the library. I also need to search for other references to the WordPress package, plus its Gradle dependency, so nothing keeps it alive. A test should check that tapping the lock entry starts LockedSettingActivity.